The SMS send listener still reads `contentEdit` on the activity and `phone` on `DataContainer.CustomerInfo`. The activity's message field and the customer's number field go by other names now, so this listener no longer lines up with them. It should use the current names so group SMS keeps the same behaviour: the same empty-message check and the same recipient list.

Today `SendSmsClickListener.onClick` does three things. It refuses an empty message with the centered "短信内容为空！" toast. It builds a "sms:" URI from each recipient's number, skipping null or empty ones and ending each number with ";". It then starts a VIEW intent with the text in "sms_body". The problem is naming only. The message field is now `messageEdit`, which the share and save-template listeners also use, and the customer's number is `CustomerInfo.mobile`. So I rename the two `contentEdit` reads and the `phone` reads and keep the logic the same.

I could add accessors on the activity instead of reaching into its fields. But the sibling listeners all read activity fields directly, so I stay consistent. I still need to check that `mobile` holds the same value `phone` did and not some other number. The edge cases stay as they are: no usable numbers gives a bare "sms:", and an all-empty message never launches the intent. A test should check the URI built for mixed and empty numbers, check the sms_body, and check that an empty message is blocked.